Several exhibition scenarios in the job tests check the wrong things or check them too early. The sign-up test wipes the saved user and insists on an empty phone field, which is not the flow real users go through. The details test can pass on button text that appears before the market has loaded. The records test never switches tabs, so a dropped and re-added page goes unchecked. The performance test expects ￥6 as the credited amount and ignores the 5% platform fee. The tests should describe the app's real behaviour and only pass once the screens have actually loaded.

In the sign-up scenario the test currently clears `UserSpUtils.FULL_USER` from the "app_comm" preferences, then asserts that the phone field is empty and that `layoutCodeLl` is visible before anything is typed. That builds a state a signed-in user never reaches, and it ties the test to one storage key. What matters is narrower: when the phone field holds a different number ("1390000222"), the code row must be visible, because another number needs a code. I'll stop touching preferences, drop the empty-field assertion, and check the code row's visibility right after typing the number. That also lets me remove the `UserSpUtils` import and rename the test so it no longer says "withoutSavedUser".

The bare-market details check waits until "立即报名" appears under `R.id.main`. That label may already be in the static layout, so the wait can end before the market is fetched, and the later "未添加联系方式" tap would then run against an unloaded screen. I'll wait for the market's own name, "无电话集市", which can only come from the loaded data. Then I'll assert the button label separately.

The records scenario takes the row for "王五" from `all`, a reference captured earlier in the test. ViewPager2 can drop an off-screen page and later add the same fragment again, and nothing in the test exercises that. I'll switch through tabs 1, 2, 3, 2, 1, 0 without smooth scrolling, idling about 100 ms between steps. That goes out to 已退款 and back to 全部. After verifying by code, I'll look up the first page again from `records` rather than trusting the old reference. If the re-added fragment loses its list or stops refreshing after the 已核销 change, the final await fails, and that is exactly the regression I want to catch. I need to confirm that a `page` helper giving the current first-tab list exists, or add it, and that `Duration` is imported.

In the performance scenario the credited figure should be what actually reaches the account. The verified total is ￥6, and 5% platform fee takes it to ￥5.7. Asserting "￥6" there encodes the gross amount. For the all-markets view I'll expect "￥5.7". After filtering to 甲集市 I'll expect both "￥6" and "￥5.7", because that view still shows the verified gross next to the net. If the screen currently shows ￥6 for the credited amount, this assertion should fail until the screen applies the fee.

Text matching is the weak point here. `contains("￥6")` would also match strings like "￥60". I'm accepting that, because the ￥9 await already pins the totals for this data set. The 100 ms idle per tab is a guess at what the harness needs to settle the pager. If the pager defers detach for longer, the round trip might not actually recycle the fragment, so I should check that the sequence really takes page 0 out and puts it back.

Other suites are being trimmed and tightened alongside this, for example the announcement test now waits for the exact newest text instead of any text. The same principle applies throughout: wait on a value that only loaded data can produce. Together the tests should pin down four things. The code row shows for a non-saved number. The details screen is judged only after its data arrives. The records list survives a page being dropped and re-added. The credited income reflects the fee.